The province-code popup's item click handler is hard to read. Its parameter has the terse name po, and it casts each item from the adapter's data to SelectProvinceCodeBean by hand. I want clearer naming and no needless cast, with the same behaviour: dismiss the popup and return the tapped item's title.

In SelectProvinceCodePopWindow, the OnItemClick callback receives an int named po. It dismisses popWindow, then reads adapter.getData().get(po), casts it to SelectProvinceCodeBean, and passes its title to callback.onResponseString. The comment above that call explains what po indexes, which shows the name alone does not. I am renaming po to position to match the usual adapter convention, as getItem(int position) already does in TxCollectionAdapter, and updating the comment to match.

The cast is the only reason the file imports SelectProvinceCodeBean. I still need to confirm that SelectProvinceCodeAdapter.getData() returns a list typed to that bean. If it does, the cast adds nothing and both the cast and the import can go. If it returns a raw or differently typed list, removing the cast will not compile, so that has to be checked first. Nothing at runtime should change, so a test only needs to confirm that tapping an item still delivers that item's title and dismisses the popup.